This menu code is hard to follow because the types it uses do not say what they are. Mutable holders shared between a coroutine job and callbacks are typed as things like a byte buffer or a chunk reference. The coroutine scope, listeners, callbacks and helpers have names that don't match their job. The same mismatches run through other classes in the package. I'd like every reference here to use the standard Kotlin holder and coroutine types, with class, field and method names that describe each thing's role. Behaviour should not change, so later fixes to billing, backup, dark-mode and find-on-page flows are easier to review.

Several holders in this file are shared between an object and the callbacks created next to it. In the offer flow, `inFlight` is a `ChunkRef`. `pricingRef`, `offerRunner` and `screenshotJobRef` are `ByteBuffer2` instances read and written through `.value`. The backup settings screen does the same with `refreshAutoBackupSettingsRunnableHolder`. These are plain mutable reference cells, the same thing Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` are. The scope from `Preconditions2.scopeOf` is typed `ActivityScope` but is used as a coroutine scope for `AnalyticsLogger.launch`. I'm moving these to `Ref.ObjectRef`/`Ref.BooleanRef` with `.element`, and to `CoroutineScope`. That means importing `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.CoroutineScope`.

I'm not inventing a new holder class or making the fields instance members. The sharing is the point. The comments already say the pricing listener, the offer continuation and `PageScreenshotJob` must see each other's writes, and that `screenshotJobRef` is filled only after the job is built because the job needs the holder first. Keeping one cell object passed to every party keeps that aliasing exactly. Using the standard Ref types also matches what the receiving classes cast to. `TaskRunnable2` now casts its extras to `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.LongRef`, so every producer and consumer has to agree on the type. A mismatch shows up only as a runtime `ClassCastException` in the switch-based runnables, not at compile time.

Ordering and initial values have to survive. `offerRunner.element` is still set to `EmptyOffers.VALUE` before the job is built. `screenshotJobRef.element` is still set from the launch result after the job exists. The backup updater is still stored before `runnableRefresh` is read, and the null check with `ObjectUtils.missing("refresh")` stays. I'm assuming `Ref.BooleanRef` starting at false matches the old default of `inFlight`. That is probably true, since nothing here sets it before use, but the `ChunkRef` default still needs a look.

The rest are renames so names reflect roles:
- `TimePickerListener` becomes `DarkModeTimeListener`.
- `PopupCallback` becomes `SettingsCheckedListener`, used for both the full-width toolbar and the private mode colour checkbox.
- `BackgroundTask2` becomes `Action`, used for the dark mode selection updater and the filter counters.
- `ButtonPairListener` becomes `OptionClickListener`.
- `FindNavListener` becomes `FindNextClickListener`.
- `PasswordActionListener` becomes `PrivateModePasswordListener`.
- `PasswordCallback.onUnlocked` becomes `CompletionListener.onComplete`.
- `getSeeThroughHelper().enabled` becomes `.active`.
- `AppUtils.nextBookmarkPosition` becomes `nextFolderPosition`.
- `PageMediaRegistry.sessions` becomes `ConcurrentRegistry.registry`.

Every call site must keep the same arguments and discriminator bytes, such as `(byte) 19` for the filter counters, `(byte) 21` for the dark mode updater, and `(byte) 0`/`(byte) 1` for find next/previous and the two search-engine buttons. Those bytes select behaviour inside the shared classes.

Other files need the same treatment. `TaskRunnable2` needs its casts and `Action` construction updated. `SuggestionsController` and `DispatchRunnable2` need their scope, dispatcher, activity and function types updated. Every implementer of the old password callback has to be renamed to `onComplete`. Callers of `showPrivateModePasswordDialog` need the new parameter type.

A compile is the first check, because any missed cast site fails at runtime, not at build. Beyond that, a test should cover these behaviours:
- In mode -4 with no stored private-mode hash (value -1), `showPrivateModePasswordDialog` calls the callback's `onComplete` once and returns without building the dialog.
- The backup refresh holder is the same object that `TaggedClickListener` receives.
- The screenshot job handle written into `screenshotJobRef` is visible to `OfferPricingListener` through the shared reference.